The expanded complete-order payment details card should list the order's items (trip titles, subtitles, spacing, price rows and additional-service titles) from the bonuses state. Today the view wires in a segment adapter with an empty callback, which probably does not fit the state's OrderItem list.

Right now CompleteOrderPaymentDetailsView builds its adapter lazily, with LazyThreadSafetyMode.NONE, by calling createSegmentAdapter and passing an empty lambda. The lambda suggests the view was handling segment actions, but it never used them. DaySelectionState.items is now a List<OrderItem> rather than ItemModels. In paymentdetails.segment, the delegates are keyed on OrderItem.TitleTrip, SubTitle, Spacing, PriceInfo and AdditionalServiceTitle, and each uses DefaultActions.defaultAction(). So the view only needs a no-argument factory that composes those delegates. I could reshape createSegmentAdapter to take OrderItem and keep the dummy callback, but that would keep a parameter nobody reads.

I will swap the import and the adapter creation. I will keep the lazy delegate and the init ordering, because the comment there notes that children must exist before ui is first touched. The rename of the AdapterDelegate parameters and the generic AsyncItemViewHolder base in the holders probably need to build together with this. A test should submit one OrderItem of each subtype and check that it binds to the matching holder. It should also check that an empty list renders nothing.